The cricket score fragment is hard to read and maintain because many of its names are misleading or misspelled. A static list that holds category ids is named as if it held icons. The banner group list is named after India even though it follows whatever banner flag is configured. The region flag list has a cryptic name. Methods that add leagues are named as if they added products, and their parameters are called dept, team and flage. Several method names are misspelled. I want names that say what each thing holds or does, with behaviour left exactly as it is.

Right now this fragment collects category ids into a static list called mIconarray, fires one league request per id through LoadLeageName, and splits tournaments by checking whether their category flag is in mL_cat. Matches go to addProduct and the first recycler view, and everything else goes to addProduct1 and the second. After every tournament it calls ExpandebleListview, which rebuilds both adapters. For the banner, setCardAdapter picks the first group whose flag matches NetworkUtils.getBannerDataFlag() ignoring case, and stores it in indiaFilterList. None of these names says what the thing is. mIconarray holds integer ids, not icons. indiaFilterList has nothing tied to India, because the flag comes from configuration. mL_cat is a list of region flags such as "africa", "world" and "international". The parameters dept, team and flage really carry a category name, a league name and a flag.

The problem is readability, so I only rename. mIconarray becomes mCategoryIds, indiaFilterList becomes bannerGroups, and mL_cat becomes mRegionFlags. addProduct and addProduct1 become addLeague and addLeague1, with the parameters category, league and flag. LoadCategoriLeague and LoadLeageName get their spelling fixed as LoadCategoryLeagues and LoadLeagueName. ExpandebleListview becomes showLeagueLists, since it binds the two league adapters and schedules the dialog dismissal. I keep the "1" suffix on addLeague1 and the other second-list fields. The code also suggests merging the two add methods into one that takes the target map and list as arguments, but that is a structural change, and this task is only about names. The same goes for the static modifier on the ids list and the per-tournament adapter rebuild: I leave both alone and keep their explanatory comments, updating only the identifiers those comments mention.

Edge cases are about not changing any values by accident. The region flag strings, including the mixed-case "south America", "international Youth" and "international Clubs", must stay byte for byte the same. ArrayList.contains is case-sensitive, so any edit to them would move leagues between the two lists. The bannerGroups.size() == 0 guard and its clear in ApiCall must stay in place, so that the banner still picks a single group and a refresh can pick again. The first-group-only read of getGroups().get(0) stays as it is.

Every call site has to be updated with the new names. onViewCreated calls LoadCategoryLeagues, the category callback calls LoadLeagueName, and the league callback calls addLeague, addLeague1 and showLeagueLists. The comments that mention addProduct, mL_cat or indiaFilterList need updating too, including the Javadoc on the second add method and the note in the match-grouping helper about listSize. mCategoryIds is public static, so I still need to search the project for outside readers of mIconarray, mL_cat or indiaFilterList, since those are public fields. Private methods cannot be referenced elsewhere.

A test would ideally pin down that behaviour is unchanged. Given a fake league response with flags "asia", "Asia" and "india", the first goes to mDeptList and the other two go to mDeptList1, grouped by category name with the first flag kept. For the banner, when two groups both match the banner flag, only the first one ends up in bannerGroups, and clearing through ApiCall allows a new choice.

Beyond that, a clean compile is the main check, because a missed call site fails the build rather than failing at runtime.